The feedback email buttons on the About and Social screens put a "+" between words in the mailto subject, so some mail apps show "Comments/Suggestions/Bugs+DSHDV23" rather than the intended text. The subject should arrive with real spaces, so that users see a clean subject line.

Both About and Social build the mailto URI by running the subject through URLEncoder.encode. That encoder follows form encoding, so it turns spaces into "+" and slashes into %2F. Mail handlers decode mailto query parts as plain percent-encoding, so the "+" stays as a literal character. Uri.encode percent-encodes the text with spaces as %20 and still escapes the slash, so I will use it in both activities and drop the java.net.URLEncoder imports. I could instead replace "+" with "%20" after URLEncoder, but that is more fragile than using the encoder that fits URIs. The About comment that says URLEncoder does the encoding also needs updating.

In MainTest, the About check currently expects "+DSHDV23". It should expect "%20DSHDV23". The Social button loop only checks that the email button starts a chooser. It should also open the wrapped EXTRA_INTENT and check for the full data string with "Bugs%20DSR%204", so that both screens are pinned to %20 encoding.